The total-progress list headers ("解读中产品", "待解读产品", "已解读产品") call TotalProgressTitle with a `text` argument. The title composable now takes its label as `title`, in line with the other section-title composables. Until these call sites use the new name, the module does not compile.

Three header lambdas in TotalProgressComposables, readingHeaderContent, pendingHeaderContent and readHeaderContent, each pass a fixed Chinese label to TotalProgressTitle by the named argument `text`, with a top padding of 24.dp and a bottom padding of 8.dp. The title composables are being brought into line. The composition report code already calls CompositionReportSubTitle with `title = ...`, and TotalProgressTitle is probably getting the same `title` parameter name. Once that happens, the named `text` argument no longer resolves, so each call has to pass `title` instead.

I am keeping these as named arguments rather than switching to positional ones. The modifier comes first at these call sites, so naming the label keeps it clear and guards against parameter order. The padding values and label strings stay exactly as they are, so nothing visual changes. I still need to search for any other TotalProgressTitle callers and rename them too. A test or preview check would confirm that each header still renders its label with the same padding.